The test harness that writes throwaway Gradle builds cannot yet cover the Kotlin and multi-project quality features. A test cannot add anything to the generated buildscript block, such as a repository and the Kotlin Gradle plugin. A test also cannot supply its own settings.gradle to include subprojects, because the fixed default always replaces it. Tests need both.

Right now the GradleProject constructor builds a header that is a buildscript block with only a classpath of local files: target/classes, the stub server's location, and runtime.classpath. It then merges the caller's files with a fixed settings.gradle and the build.gradle. The fixed settings.gradle comes after the caller's map, so it overwrites any settings.gradle a test passes in. A multi-project test that includes 'core' therefore silently becomes a single project. I will reverse the merge order. The default settings.gradle goes first, the caller's files come next, and build.gradle stays last, so the test's own settings win.

For Kotlin, the plugin has to resolve from the buildscript classpath, which means it needs a repository there. I will add an optional third constructor argument whose text is put inside the buildscript block after the dependencies. It defaults to an empty string, so existing callers get the same header apart from a newline. I will also add a shared constant that declares mavenCentral and the kotlin-gradle-plugin coordinate, so Kotlin tests do not repeat it. Tests should check that a settings.gradle with include 'core' is honored, and that a Kotlin build applies the plugin and runs.